The catalog navigation content classes, such as CatalogListingSearchContent, implement the raw Compose ABI by hand with a Composer and a changed int, and they pass outdated parameter names to the adaptive screens. They should become ordinary composable entry points that call sites can invoke directly. They should also stay in step with the screens' current signatures.

Right now CatalogListingSearchContent implements Function2<Composer?, Int, Unit>, and its invoke takes a composer and a changed flag that it never reads. The route composable calls it with currentComposer and 0, which means hand-driving the compiler's calling convention. That bypasses how the Compose compiler plugin normally wires groups and skipping. Some of the sibling classes even copy the skipToGroupEnd and trace bookkeeping by hand, with hard-coded keys. The call also uses screenSource and customCatalogListingDetails as argument names. CatalogListingsSearchAdaptiveScreen now expects source and searchQuery.

I want the class to stop implementing Function2 and to expose a parameterless @Composable operator invoke, so that the plugin generates the composer plumbing itself. The alternative is to keep Function2 and fix up the bookkeeping, but that stays fragile. The argument names move to source and searchQuery, and the source string can still be null when the argument is missing. The sibling content classes get the same treatment. CatalogListingSearchRouteComposable should then just call the class with (). The Composer import is probably unused afterwards and needs a look. A test should check that the search screen renders with a null source and a null query.